In the node-emission blocks of the composable lambdas, the step before startReusableNode refers to Defaults3.defaultInstance, whose name and meaning are unclear. That step should refer to Compose's real layout-node companion, so the emission sequence reads like standard Compose code and can be checked and maintained with confidence.

In this file, each layout node is emitted in the same order. The code takes the composite key hash and the current CompositionLocalMap, materializes the modifier, then touches Defaults3.defaultInstance. It then starts the reusable node, creates it while inserting or reuses the existing one, and finally sets the policy, locals, key hash and modifier. The Defaults3 reference is only a getClass() call on some holder object, and what it stands for is unclear. In standard Compose this step is the access to ComposeUiNode.Companion, which owns the setters and the constructor used right after it. ScreenContent already calls ComposeUiNode.Companion.getConstructor(), which supports that reading. So I replace both occurrences here with androidx.compose.ui.node.ComposeUiNode.Companion.getClass().

I keep the getClass() call rather than dropping it, so the statement order around startReusableNode, createNode and the setters stays the same. TagEditorSheet, PromptRenderer, ComposeLambda6, BadgeContent and ScreenContent get the same replacement, including the variants that use Defaults3.companion or ComposeRuntime.companion. The setIfChanged helpers and the remaining Defaults3 uses probably deserve a look too. A test should confirm that composing the sample text still emits the same node tree, with the modifiers and locals applied to both nodes.